Several small methods in TempShow, such as getTime, DoUp and DoNext, store a value in a local only to use it once on the next line. In DoUp and DoNext, a local named checked shadows a field, which misleads readers. The wanted outcome is leaner code that behaves exactly the same.

Today getTime builds a Date, keeps it in a local and returns its time. DoUp and DoNext first change checkedId by one, then save the result of check(checkedId) in a local int checked and pass it to layout.setBackgroundResource. That local has the same name as a field. The comment in DoUp has to explain that check() still updates the field the game button reads. That is a sign the shadowing is confusing.

I will pass check(checkedId) straight into setBackgroundResource and return new Date().getTime() directly. I prefer this to renaming the local, because the value is used only once and a new name would still suggest it matters. check() stays one call per navigation, at the same point, so whatever it updates for the game button still happens before the btnUp/btnNext enable checks against firstId and lastId. The same tidy-up belongs in the other classes too: Jigsaw, ImageLayout and WebAbout, where the now-unused WebSettings and Intent imports also go.

A test should step up and down and check four things: the background changes, the field the game button reads is still updated, btnUp is disabled once checkedId is at or below firstId, and btnNext is disabled once checkedId is at or above lastId.